The app-open ad load callbacks take an untyped Object and cast it to OpenAd themselves, and they keep an unused previousAd local. The load calls pass a bare 1 for orientation. Make the callbacks typed and the orientation argument read as portrait, so the code is clearer and safer to change.

Both the anonymous callback in AppOpenManager and AppOpenLoadCallback override onLoaded(Object loaded) and then cast to OpenAd. They also capture previousAd from the current appOpenAd and never use it. The cast would fail only at runtime if a different object ever arrived. Declaring the parameter as OpenAd lets the compiler check the type and lets me drop both the cast and the dead local. Whether OpenAd.LoadCallback exposes a typed onLoaded(OpenAd) signature still needs a look. If it doesn't, these overrides won't compile, and every other subclass would need the same edit.

Both OpenAd.load calls, with and without the fetched ad id, pass the literal 1 for orientation. I'll replace it with OpenAd.ORIENTATION_PORTRAIT, assuming that constant exists and equals 1, which I should confirm so behaviour stays the same. What happens after loading is unchanged: setting appOpenAd, loadTimeMillis and clearing adFailed. A test should check that a successful load still stores the ad and resets the freshness timestamp.